The doc comment on emojiSearchDp in KeyboardHeights wraps its two-line text onto the opening and closing comment markers. The neighbouring one-line comments and the usual multi-line KDoc style don't do that. It should use the standard multi-line layout so the file reads consistently and style checks stay quiet. Behaviour must not change.

The comment above emojiSearchDp runs across two lines, but its text starts on the same line as the opening marker and ends on the same line as the closing marker. Nearby comments in KeyboardHeights, such as the one on the autofill chip sizes, fit on a single line, so the inline form suits them. A comment that wraps should instead open on its own line, put each line behind a leading asterisk, and close on its own line. That is the common KDoc convention, and formatters probably flag anything else.

I am only going to reshape the comment: the opening and closing markers go on lines of their own, and the wording stays exactly as it is. I won't shorten it to one line, because it needs to say that the header is at least the design height and that it sits over the 52 dp row that EmojiSearchMode and ClipKeeper build. The function body stays the same: max of the bar height and BarMetrics.REFERENCE_DP, plus 52. No test is needed. Nothing else in the file has to change for this.